Across the app's activities and adapter, every view lookup still casts the result of findViewById to its widget type by hand, which the toolchain now reports as redundant. The wanted outcome is that these lookups drop the casts while keeping the same view assignments.

In ClassificaActivity's onCreate, the code fetches listaClassifica, coppa, eliminaClassifica and mAdView through findViewById and casts each one to ListView, ImageView, Button and AdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and draw redundant-cast warnings. The cleanest route is to remove the casts and let inference do the work. Suppressing the warnings or keeping the casts for style would leave the noise in place.

Behaviour does not change. The field types are unchanged, so a wrong layout id still fails the same way, at the assignment, as a ClassCastException. The loadAd call and the getSharedPreferences read stay as they are. The same cleanup is needed in VittoriaActivity, OpzioniActivity, PartitaActivity, InfoActivity, HomeActivity and CustomAdapter, and probably in other files too. The key thing to confirm is that the project compiles against an SDK level with the generic signature. No new test is needed beyond the build and a smoke run of each screen.